Some activity fields are named for what they are not. In InfoActivity the achievement store is called `screenSettings`, and in SolExpActivity the hint solver is called `gameState`. These misleading names make the listeners and adapters that use them hard to read and easy to misuse. They should be renamed to describe what they hold.

In the radio selection listener, when a page's HTML is loaded, the code takes `((InfoActivity) activity).screenSettings` as an `AchievementStore`. It then updates the ReadPages and Reader achievements. Later it calls `save()` and `newAchievementMessage(a2)` on that same field for the toast. The field is set from `app.achievements` and has nothing to do with screen settings, so the name invites confusion. I am renaming the InfoActivity field to `achievements`, which matches its source, and updating every use in this listener. The same problem exists in SolExpActivity, where `gameState` holds a `HintSolver`. That becomes `solver`, and GameListAdapter's cast-and-read needs the same update.

This is a pure rename, so behaviour must stay the same. The condition still saves only when `level > 0`, and the toast still needs a successful save plus `level >= 2`. Because the fields are public, I still need to search the project for other readers of `screenSettings` and `gameState` so nothing is left behind. A compile catches any I miss. Existing achievement and solver tests should pass unchanged.